The class holding named, typed values in the compiler is confusing to read. Its fields and accessors are called owner, name and label, yet they really hold a name, a type code and a value, and the accessor called getOwner actually returns the second field, not the owner. Please rename it so each field and accessor says what it holds, with no change in behaviour.

Today TypedName stores its three constructor arguments as owner, name and label. Equality and hashCode use only the first argument, toString returns the third, and getOwner returns the second field, which its own comment admits is "the instance name, not the owner". The calls the compiler makes, such as defineConstant("KE_NONE", "I", "0"), suggest the arguments are an identifier, a type code like "I" and a value string. I plan to rename the fields to name, type and value and keep the argument order, so existing constructor calls still mean the same thing. I will replace getOwner with getType and getLabel with getValue, and update the class and method comments to match. I prefer this to keeping the old accessor names with better comments, because a method called getOwner that returns a type code would keep misleading readers.

The behaviour stays the same. Equality and hashCode still depend only on the first argument, with a null-safe comparison, and toString still returns the third. Every caller of getOwner or getLabel has to switch to the new names, and I still need to find those callers. A test should check three things: two instances with equal names but different types and values are equal and have the same hash, toString and getValue return the third argument, and getType returns the second.